On the Hebei custom home screen, the health card area shows the wrong data. Responses for the resident's own card get treated as a QR code, and QR responses get applied as card data. The resident should see their own card and its working QR code.

The handler in JkxHebeiCustomHomeFragment switches on message codes and casts msg.obj to JkxHealthyCardResponse for two of them. Right now 290 goes to applyHealthyCard and 328 goes to showQrCode with getQR_CODE_STR(). That pairing is backwards. Request 328 probably fetches the resident's own card (the IS_SELF query), and 290 probably fetches the card's QR code by ID and TYPE. So the card view receives QR payloads and the QR view receives a card response whose QR string may be empty. Both code numbers stay as they are. I swap which branch each one takes and leave a short comment naming what each request carries, so the mapping is not flipped again.

I am keeping this in the handler and not renumbering the requests at the call sites. Other code probably sends these same codes, and touching them risks breaking other screens. I still need to confirm that the code sending each request matches these meanings. Both branches already skip null responses. A test should post a message with code 328 and check that applyHealthyCard runs, then post 290 and check that showQrCode receives the QR string.